The log collector builds its JSON payload by pasting map keys and values straight between quote marks. When a value contains a double quote, a backslash or a newline (error messages and URLs often do), the uploaded log is not valid JSON. Each entry should always come out properly escaped.

In LogCollector, each map entry is written as a literal quote, the raw key, a closing quote and colon, then the raw value in quotes, followed by a comma. Nothing is escaped. A value such as a stack trace message with an embedded quote or line break ends the string early or adds control characters, and the server-side parser probably rejects the whole record. The usual fix would be to build the payload with a JSONObject, but that would change the surrounding StringBuffer logic, including the trailing-comma trimming. A smaller step is to keep the buffer and escape each key and value with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters.

Values are cast to String and may be null. The current concatenation writes the word null inside quotes. JSONObject.quote turns null into an empty string, so I pass String.valueOf(value) to keep writing "null" as before. A test should feed values that contain a quote, a backslash and a newline, and check that the output parses as JSON and returns the original strings. It should also cover a null value. The empty-map case, where the trim step removes the opening brace, is unrelated to escaping and needs its own look.